Context actions such as PrintAction still reach their owning window through the old getWindow2() accessor. Every action should get its window, tag, action manager and ports through the standard getWindow() accessor instead, so the duplicate can be retired. Printing progress and export behaviour must stay exactly as it is.

PrintAction.doAction works in two steps. In the PROGRESS step it calls getWindow2().getTag() to show a "Printing" progress indicator and then invokes "printimageexport". In the other step it invokes "closeprogresswindow" on that same tag and prints the axis view to the print target. The only thing I want to change is which accessor gives the window. The tag values and action names stay as they are, and so does the order of calls. The remark that setAxisView and setPrintTarget must be called before the EXPORT step also still holds.

This is a sweep across action classes. PlayerPlayAction, PlayerAction, CloseProgressWindowAction and ImageSnapshotAction move to getWindow() as well. getWindow2() can only be deleted once no caller is left, so I need to grep the whole project, and I need to confirm that getWindow() returns the same type with the same methods (getTag, getActionManager, getServerToClientPort and so on). I'm doing a direct rename rather than keeping getWindow2 as a delegating alias, because the alias would leave two names for one thing. For tests, compiling is the main check. Beyond that, a print run should show the progress, run the export, close the progress and print to the same window as before.